In SavedStateCreator, some names do not say what they hold. The constructor takes "id" but stores it as kind. The value read back for the empty state is called "readParcelable", which says nothing about its role. Rename these so the code reads plainly and matches the exception text. Behaviour must not change.

Right now the constructor parameter is named id and assigned to the field kind, which the switch uses to pick what to build. The name suggests an identifier, not a variant selector. In both createFromParcel paths, the one with a null class loader and the one with a given loader, case 0 reads a parcelable into a local named readParcelable. If it is non-null, the code throws "superState must be null". Otherwise it returns EmptySavedState.INSTANCE. The local is the super state, so the name should say that. Then the check and the message agree.

I am only renaming. I rename the parameter to kind to match the field, and I rename both locals to superState. I am not merging the two duplicated case-0 blocks here, to keep this purely cosmetic. Other places may pass or log this value and still need a look for the same naming. Existing tests should pass unchanged. At most they pin down that a non-null super state still throws and that a null one returns the shared instance.